The video download callback builds its cache file name from the request URL through an unclear chain of single-letter accessors on the call object, written as call.a().a().a(). These names don't match the public OkHttp API, so the file doesn't build cleanly against the library and is hard to read. I want this callback to use the library's real, readable accessors. Downloaded videos should keep landing in the same cache file, and a failed download should still delete exactly that partial file.

Today `VideoDownloadCallback` opens the response body stream and computes a target path. That path is `MediaFileUtils.getVideoCacheDir()` plus `FileNameUtil.toFileName(...)` of the request URL string plus ".mp4". If the file doesn't exist yet, it writes the stream into it. The same path expression is rebuilt in three error handlers: the main IOException catch, and the catches around closing `inputStream` and `fos`. Each one deletes that file and calls `onError`. The URL in all four places comes from `call.a().a().a().toString()`, which matches no names in OkHttp's public API. The fix is to say what is meant: the call's request, its `HttpUrl`, and that as a `java.net.URL`, which gives `call.request().url().url().toString()`. The same kind of cleanup is happening elsewhere in the project, for example in the Fresco cache code.

The obvious alternative is to compute the path once before the try and reuse it. That would remove the duplication the inline comment warns about. I'm keeping this change to a rename of the accessor chain instead, and applying it identically in all four spots. If any spot diverges, the cleanup deletes a different file than the one being written. Because the expression goes through `java.net.URL`, its string form is probably the same as the `HttpUrl` form. Any other code that looks up cached videos by this name still needs a look to confirm it builds the same string.

A test should run a download through the callback and check that the file appears at the cache dir plus the converted name plus ".mp4". It should then force an IOException from the stream and assert that this same file is removed and `onError` receives the message.